When SelectedView is detached from the window, it stops listening to its source adapter. If it is attached again, for example when a list recycles it or a fragment's view comes back, it stays stale. Changes in the source selection never show up until someone sets the adapter again. The view should resume tracking the adapter whenever it is back on screen.

Right now setting an adapter stores it in sourceAdapter, points selectedAdapter at it, registers dataObserver and reloads. onDetachedFromWindow hands sourceAdapter to a BoundConsumer with id 7, which per the comment ends up in detachAdapter and unregisters dataObserver. Nothing undoes that on re-attach; the comment even says so. After one detach/attach cycle the view keeps sourceAdapter but gets no callbacks. Moving registration out of the setter is not an option, because a view can get its adapter before it is ever attached and should still work then.

I'll add a flag that records whether dataObserver is currently registered. The setter and unregisterObserver keep it current, and onAttachedToWindow re-registers only when an adapter exists and the flag is false. That guards against registering twice on the first attach after the setter, which already registered. After re-registering I call reloadSelected, since changes made while detached were missed. I also need to check that the id 7 path really reaches unregisterObserver, or the flag won't clear. A test should detach, change the source selection, re-attach, and assert that the selected view reflects the change. It should also check that a plain attach causes no duplicate registration.